The "Checking new firmware..." progress dialog in the firmware list screen can outlive its activity. If the user leaves the screen or the activity is destroyed while the check is running, the dialog is leaked. The activity should tear the dialog down cleanly when it goes away.

The AsyncTask that checks for firmware calls ProgressDialog.show in onPreExecute and keeps the result only in its own dialog field. The activity itself holds no reference to it. If ListFirmwareActivity is destroyed before the task finishes, for example on rotation or back navigation, nothing closes the dialog that is attached to the dead window. That probably produces a leaked-window error, and the later dismiss in the task may then act on a detached view. I'll keep an activity-level progressDialog field and assign it alongside the task's own dialog. In onDestroy I'll dismiss it if it is non-null and still showing, then null it out, and only after that call super.onDestroy.

I'd rather keep the task's field than rewrite the task. That keeps the change small. The task's own dismiss path probably still needs a look so it doesn't misbehave after the activity is gone. A test should destroy the activity mid-check and confirm the dialog is dismissed and no window leak occurs.